SaveStateTask is the one place that still sends the activity to the measurement service in the old ObjectWrapper. The other paths now use ObjectWrapper2, and the service side probably expects that wrapper. Saving instance state should send the activity in the same wrapper as the other calls.

Right now execute() looks up the service through Preconditions.checkNotNull on owner.host.service. It then calls onActivitySaveInstanceState with new ObjectWrapper<>(activity), stateHolder and createdElapsedTime. The cause is the wrapper type. If the service's IMeasurementService signature now takes ObjectWrapper2, or unwraps only that type, this call will either fail to compile or hand over something the receiver cannot unwrap. Any cast I could add to bridge the two would hide the mismatch, not fix it. Swapping the constructor and the import is the direct fix, and it keeps the arguments and their order the same.

I still need to confirm that the IMeasurementService parameter type has actually moved to ObjectWrapper2. I also need to check for other tasks or imports of the old ObjectWrapper that need the same switch. A test should check that the service receives an ObjectWrapper2 that unwraps to the same activity, along with the same stateHolder and createdElapsedTime.